The device-property checks in the base activity's resume path lean on a shared string helper whose class and method names do not say what the checks need. The class reads like a general-purpose comparator, and its method names suggest suffix matching, while each property test really asks whether a value equals a known string or contains one, ignoring case. Anyone reading or extending these checks can easily misjudge what a given line matches. The helper should be named for its purpose, its two operations should be named for what they do, and every call site should read accordingly.

In onResume, DsiBaseActivity takes the singleton CaseInsensitiveComparator.INSTANCE and runs a long series of property tests against Build.PRODUCT, MANUFACTURER, BRAND, DEVICE, MODEL, HARDWARE and FINGERPRINT. Every test goes through one of two methods, equalsIgnoreCase or endsWithIgnoreCase. The product test sets the score to 0 or 1, and the other six properties can each add one, so the total runs from 0 to 7. The comments explain that the product test must stay first because it assigns rather than increments. I am not changing that ordering or the threshold logic that follows.

The problem is readability. A class called CaseInsensitiveComparator suggests a Comparator used for sorting, and nothing about it points to device properties. The name endsWithIgnoreCase tells a reader that "generic" is only tested at the end of a fingerprint or device string. For most of these lists the intent is clearly a substring check, because fingerprints carry path-like segments such as "generic/sdk/generic" that can sit anywhere. Before renaming, I need to read the current body of endsWithIgnoreCase to see whether it already does a contains, in which case this is purely a rename, or a true suffix test, in which case the call sites will start matching more values. Either way, the new names have to state the actual behaviour.

So I am introducing a small stateless class, DeviceChecker, with a static INSTANCE and two methods. matches wraps Kotlin's StringsKt.equals with ignoreCase true, and contains wraps StringsKt.contains with ignoreCase true. That keeps the existing call pattern (grab INSTANCE, call a method per property), so onResume changes only in names. Each former equalsIgnoreCase becomes matches, and each former endsWithIgnoreCase becomes contains. I considered inlining String.equalsIgnoreCase and a lowercase-then-indexOf in the activity. That would scatter locale questions across dozens of lines, and StringsKt.contains with ignoreCase avoids calling toLowerCase at all.

I need to watch nulls. StringsKt.equals accepts nullable arguments, but StringsKt.contains takes non-null CharSequence parameters, so Kotlin's parameter checks will throw if Java hands it null. The local variables start as "" and keep that value if reading the Build field throws. fingerprint, though, is declared earlier in the method, so I need to check its initial value. Build fields are probably never null on real devices, but I'll confirm fingerprint can't arrive as null. I also notice that with substring semantics some list entries become redundant: "sdk" already covers "google_sdk", "sdk_x86" and "sdk_google". That is harmless, and I'll leave the lists as they are so that the change stays limited to naming.

Other work: the old CaseInsensitiveComparator class needs to go or be replaced, and I need to search the project for other callers of it or its two methods and update them in the same change. Otherwise the build breaks, or two helpers with overlapping jobs stay in the codebase. The import in this activity also switches to app.cattle.ui.DeviceChecker.

For tests, I want plain unit tests on the helper. matches should be true for the same word in different case and false when one string only contains the other. contains should be true when the needle sits at the start, in the middle, or at the end, regardless of case, and false when it is absent. A test should also pin down how contains behaves with an empty haystack, since the activity falls back to "" when a Build read fails.